Downloading a recovered image or video fails silently when the MediaRecoveryApp folder does not exist yet: nothing is saved and no confirmation appears. Saving should work on a fresh device, creating any missing parent folders so the first download succeeds and the user sees it.

Right now ViewImage checks whether downloadDir exists and, if not, calls downloadDir.mkdir() before copying with FileUtils.copyFileToDirectory. mkdir only creates the last path segment, so when MediaRecoveryApp itself is missing it returns false. The copy is skipped and the "Downloaded Successfully" toast never shows. The same pattern appears in two download paths here and in ActivityVideoPlay. Swapping mkdir for mkdirs creates the whole chain and keeps the rest of the flow as it is: copy only when creation succeeds, otherwise do nothing. I could have created the parent separately first, but mkdirs does that in one call without new branching.

The comments that explain mkdir's one-level behaviour also need updating. Other download sites probably use the same pattern and need a look too. A test should start with no MediaRecoveryApp folder and confirm the file lands in downloadDir. It should also confirm an existing folder still takes the else path.